The booking summary and payment screen has fallen out of step with the shared booking, payment, dialog, poll and analytics APIs. The shared APIs have renamed parameters and changed some types, so this view model no longer builds. The appointment review section has the same problem. It should now let the customer tap a peak-hours (premium) time slot to see an explanation of peak pricing. It should also let them tap a mobile service's policy to read the traveling fee and policy text. Existing behaviour should otherwise stay the same: adding a card, choosing a payment method, BLIK validation, marketing and medical consent, the provider poll, and booking analytics.

Today the view model builds its appointment review through `ReviewAppointmentParamsProvider.getReviewAppointmentParams`. It passes `hideHandymanSection = true` and a retry action that finishes the screen with an empty `BookingSummaryAndTransactionExitDataObject`. It also passes an error-toast action. The shared provider now takes two interaction callbacks instead: one for a premium time slot tap and one for a mobile service policy tap. The handyman, retry and error-toast arguments are gone. I have to wire the callbacks up here, or the two taps do nothing on this screen. I still need to check what the provider now does on a load failure. The screen used to close itself on retry, and that path no longer exists in this call.

For the premium slot I can reuse the existing hint dialog, `HintDialogEntryDataObject`, with the `peak_hours_info_modal_title` and `peak_hours_info_modal_description` strings. No new dialog is needed. The policy text can be long, and it arrives as a value from the provider, so a hint dialog is the wrong fit. It goes to the shared show-text screen instead, titled with `traveling_fee_and_policy` and carrying the policy string unchanged. Both callbacks simply navigate. Keeping them as lambdas in the view model keeps navigation out of the provider, the same pattern the old error callbacks followed.

The rest of the work is aligning call sites with renamed shared signatures:
- Adding a card: `AddCardEntryDataObject` takes `wayOfAdding`, still "prepayment".
- Payment options: the handler's selected option becomes a settable property, and `requestPaymentOptions` wants `paymentSource` plus a named `googlePaymentsClient`.
- BLIK field: both validation states carry `bottomMessage`.
- Confirm button: the primary button takes `onClick`.
- Tips: `Tip` exposes `toTipInfo`, and `hasPayment` on the no-show overview, as extensions used inside `with`.
- Marketing consent: the dialog fields become `image`, `name`, `consent` and `sendScreenOpen`.
- Confirm dialog: the header must be passed explicitly as null, and the image wants an `ImageSource.Url`.
- Provider poll: the service takes `onFailure`, `onLoaded` and a named `viewModel`.
- Booking request: the session id maps to `nethoneAttemptReference` and the deposit policy to `cancellationPolicy`.
- Business lookup: it reads `response.businessDetails`, and the null-response path cancels the continuation.
- Analytics: the gift card flag is `quameraGiftCardAdded`.
- Medical consent: the modal needs a `getString` reference and an `onConfirmClicked` that takes no argument.

A few changes alter types rather than names, and they need care. `getPaymentMethod` becomes nullable to match what the booking request now accepts. I need to look at every caller to make sure none of them assumes a non-null result. The handler's analytics name can now be null, so I fall back to an empty string rather than pushing null into the event. `showMarketingConsentDialog` now requires a non-null `bookingSource`. The caller must already hold a non-null value, so that still needs a look. If it does not, it must stop showing the dialog rather than force a value.

Other view models use the same renamed APIs and move in step. The time slots screen uses the confirm dialog and poll service, the old booking confirm screen uses pay utilities and event posting, and pay-by-app uses the confirm dialog. I keep every existing string and branch in this file as it is. Gift cards still take precedence in `getPaymentMethod`. BLIK selection still moves focus to the code field. The "prepayment" source is unchanged.

Tests should pin down several behaviours:
- A premium slot tap navigates to a hint dialog with the peak-hours title and description.
- A policy tap opens the text screen with the traveling fee title and the exact policy text.
- Choosing "add new card" sends "prepayment" as the way of adding.
- Selecting a payment method updates the handler's selection.
- With a gift card applied, the analytics payment name is "quamera_gift_card".
- Otherwise, a null handler name becomes an empty string.